The global flag `AppFlags.enabled` tells no reader what it enables. It is loaded from the "EVOLUTION" preference and switches the egg bag and point screens to gold eggs, coin and banner artwork. It should have a name that says it means golden mode, so the checks read clearly.

`AppFlags` holds a single mutable `enabled` Boolean, defaulting to false. `MainActivity.onCreate` sets it from the "EVOLUTION" preference. In `EggBagActivity` it picks the gold egg drawables for `icEgg` and `icEggFull`, and it picks the top bar title and `bag_bg` background. In `EggPointActivity` it decides whether the coin image is shown. Each of these uses only makes sense if you already know that "enabled" means the golden variant. So I am renaming the field to `goldenMode`. I am not adding a second flag or a wrapper, because there is one meaning and every caller only reads or writes the Boolean.

This is a pure rename. The preference key "EVOLUTION", the false default and every branch stay as they are. I probably still need to look for other references in files I haven't touched, so the build doesn't break. A test should check that setting `goldenMode` true still selects the gold egg drawables and shows the coin, and that false keeps the plain artwork.